The signing process view has display bugs. When no color attributes are set, the default colors come out fully transparent, so nothing is drawn. When the flag goes back to an earlier step, labels for later steps stay highlighted from the previous state. The view should draw visibly by default and show only the steps up to the current one as active.

The constructor reads defColor, paintColor and lineColor from the styled attributes with a fallback of 0xFF0000. As an ARGB int that has a zero alpha byte, so the intended red default is fully transparent. The fallback needs the alpha written out, 0xFFFF0000. The TypedArray is also never recycled after the dimensions for startX and startY are read. I'll recycle it right after those reads and before initView.

In the flag branches, the first branch sets textSign to paintColor but never touches textPayment or textDredge. The flag == 1 || flag == 2 branch colors textSign and textPayment but leaves textDredge alone. The paints persist across calls, so moving from a later flag back to an earlier one leaves the later labels in the highlight color. I'll reset the inactive labels to the dark #111111 in each branch. This is probably the same neutral color used elsewhere, though I should confirm that in initView. I'll also check the line paints for the same stale-state problem.

A test should pin down two things. An inflated view with no attributes gets opaque default colors. Setting the flag to its highest value and then to a lower one leaves only the matching labels in paintColor.